When sign-in fails, callers that pass a result handler are never notified. The failure only reaches them through the automatic-login branch when the message is empty, which falls back to anonymous sign-in. Callers need a failure callback for every other failed sign-in so their UI can react.

In the non-success branch of the sign-in response, the code only acts when isZidong is true and entity.getMessage() equals the empty string. In that case it clears the stored account and password and calls anonymSignin. In every other case it just shows a Toast with the message. So a manual sign-in failure, or an automatic one that has a message, leaves resultHandler silent. A caller waiting on it probably never finishes its loading state. Also, getMessage().equals("") would throw if the message were null.

I'll merge the two conditions into one: isZidong && "".equals(entity.getMessage()). This is null-tolerant and keeps the anonymous fallback exactly as it is. Every other failure gets an else that calls resultHandler.sendFailureMessage(entity.getStatus(), entity.getContent()), guarded by a null check as the success path is. The Toast stays for all failures. Tests should pin down three things: manual sign-in failure fires the failure callback; automatic sign-in with an empty message goes anonymous and does not fire the failure callback; a null handler does not crash.